In the reader screen, the two routines that work out a reading position, findPositionAt (the position under a touched point) and currentPosition (the position at the top of the screen), build their result in a local variable named just "r". Both methods are long and set that object's anchor, start, end and text fields from many branches, so the single letter makes them hard to follow and review. The local should get a descriptive name in both methods so the code reads clearly. Behaviour must not change at all: this is a readability cleanup only.

Both findPositionAt and currentPosition create a TextPosition and call it r. In findPositionAt it gets the hit paragraph's id as anchor, then either the start, end and text of the chosen word or a collapsed start/end at Math.max(0, off). If no paragraph is hit, a matching entry in otherViews supplies the anchor, or the method falls back to currentPosition(). In currentPosition the object is filled from the first paragraph reaching below the top line and its first word there. It can be swapped for a fresh TextPosition anchored on another block that starts above the paragraph, and otherwise it takes an other-block key or "top". The single-letter name hides what all these assignments are building, especially where the variable is reassigned.

I'm renaming the local to "position" in both methods. It says exactly what the object is and matches the return type and the method name currentPosition. "pos" would be shorter but hardly clearer than "r". A name like "result" would fit any method and say nothing about the content. I considered refactoring the branches, for example with a helper that copies a TextSegment's start, end and text into the position, since that pattern appears twice. But that is more than the task asks for and would blur a purely mechanical review, so I'm leaving the structure as it is.

The rename has to be complete within each method, including the places that are easy to miss. One is the chained assignment "r.end = r.start = Math.max(0, off)". Another is the reassignment "r = new TextPosition(); r.anchor = e.getKey();" inside the otherViews loop. The last is the final fallback that picks the first otherViews key or "top". The new name must not clash with anything in those scopes. Locals there include v, w, e, word, atTop, hit, loc, line, off, y and topOf, so "position" is free. Because r is a local, nothing outside these two methods refers to it and no other file needs to change. Comments in the methods speak of "a position" in prose and already read fine.

There is no edge case in the usual sense. The only risk is a half-done rename that still compiles because another r happens to be in scope. No such variable appears in these methods, so the compiler would catch any leftover r. Still, I'll check every former use after renaming rather than trust find-and-replace. That matters most on the lines where r appears twice.

Tests should confirm the behaviour is unchanged rather than test anything new. Where tests exist or are feasible, they should pin down a few cases. A touch on a paragraph word should return that paragraph's id plus the word's start, end and text. A touch on no block should return the same as currentPosition(). currentPosition should prefer an earlier-starting other block over the paragraph, and with no views at all it should return "top". Existing tests around position saving and restoring probably cover much of this already; that still needs a look.